The code is full of redundant explicit casts on `findViewById` results, like `(SeekBar) findViewById(...)`. These casts are unnecessary now that the lookup infers its return type, and the lint tooling flags them. They clutter the activities and dialogs and should be cleaned up without changing behaviour.

In `DisplaySettingActivity.onCreate`, both `sizeBar` and `alphaBar` are obtained with an explicit `(SeekBar)` cast before their progress is set from `app.getIconSize()` and `app.getIconAlpha()`. With a generic `findViewById` the target type is inferred from the declared variable, so the cast adds nothing. This is probably because the project compiles against an API level where that signature exists, which is worth confirming in the build config. I drop the casts and keep the declarations typed as `SeekBar`, so the inference still resolves to the right class. Listener wiring and progress values stay the same.

The same cleanup applies across the other activities, dialogs and the service, including array initialisers and method arguments where inference comes from the parameter type. A few nearby redundancies are worth folding in too: a needless float cast, and three temporary `TaskCleaner` variables. Casts like `(TextView) findViewById(...).setText(...)` must stay, because there is no target type to infer from there. No behaviour changes, so a successful build and a quick look at the settings screen suffice.